The directory watcher still logs through the short LogUtil.d call, while the rest of the codebase is moving to a single debug-logging entry point. Its four diagnostic messages (file events, observer listing, and observer add and delete) should go through that same debug call. This keeps logging consistent and lets it be controlled in one place.

DirectoryWatcher logs in four places: in onFileEvent before it hands off to handleEvent, in logObservers for each PathObserver path, and when an observer is added or deleted. All four call LogUtil.d with one concatenated string. Other classes such as HttpHandler and HttpConnectionUtils are switching from LogUtil.log to LogUtil.debug. This class should follow suit so that every debug message goes through one method.

The fix is to replace each LogUtil.d call with LogUtil.debug and leave the message text exactly as it is. I won't touch the observer logic. That includes starting and stopping watchers and removing entries from the list while iterating, which is a separate concern. I still need to check whether LogUtil.d stays available or is being dropped, and to search for any other callers of it. A test only needs to confirm that the class compiles and that the same messages reach the debug output.